The unsettled-bets adapter rounds scaled dp sizes to pixels through a `MathUtils` helper from the `cj` package. Other screens use a `MathUtils` from a different package, so the same small rounding job has inconsistent dependencies. I want this adapter to use the standard Kotlin rounding and keep its current sub-pixel behaviour.

Right now `Int.toPx(scale)` multiplies the dp value by the scale and raises any result strictly between 0 and 1 to 1f. It then hands the value to `cj.MathUtils.roundToInt`. That helper is the only reason this adapter imports `cj.MathUtils`. Sibling files pull a `MathUtils` from `math` instead, with method names that differ (`round`, `roundToInt`, `roundToPx`). I'm moving them all to Kotlin's `Float.roundToInt()` and `Float.roundToLong()` so there is one well-defined rounding and no custom helper to track. I'm not routing them through one of the existing helpers, because the standard library already does the job.

I'll keep the clamp exactly as it is. Only the final rounding call changes. I still need to confirm that `cj.MathUtils.roundToInt` rounds half up, like `Float.roundToInt()`. If it doesn't, values exactly at .5 would shift. A test should pin these cases: 0 stays 0, a value like 0.4 becomes 1, 1.5 becomes 2, and negatives round normally.